The collection view holders each inflate their item layout by hand and build their binding through its constructor, passing null and looking up child views themselves. This duplicated boilerplate is easy to get wrong and drift out of sync with the layouts. Each view holder's create should obtain its binding from the parent in a single consistent way.

Right now StickerViewHolder.create calls LayoutInflater.from(parent.context).inflate with R.layout.item_sticker_collection, parent and attachToRoot false, then builds ItemStickerCollectionBinding(null, root, root.findViewById(R.id.stickerImageView)). The header, fetching, downloading and not-downloaded holders follow the same pattern, each passing its own constructor arguments. So every holder must know its binding's constructor signature, and the sticker holder repeats the view lookup. If a layout gains a view, the matching constructor call has to be updated by hand.

I'll route all of these through a shared ViewGroup extension, inflateBinding, in app.ext. Each create then becomes one call taking the layout id, with the binding type inferred from the holder constructor. The LayoutInflater import goes away in each file. I still need to check that the helper inflates with attachToRoot false, as the current code does, and that it fills in stickerImageView for the sticker binding. A test should confirm each holder's binding root and child views come out non-null.